The player movement code compares `Gamemode.gamemode` against bare numbers. Survival is 0 and creative is 1, and a reader has to remember that mapping or depend on nearby comments. This makes the flying, gravity and speed rules hard to follow, and they are easy to break if the numbering ever changes. The checks should refer to the modes by name so that each condition reads as the rule it stands for. Player behaviour in every mode must stay exactly as it is now.

Today the Player update logic branches on `Gamemode.gamemode` with the literals 0 and 1. The value 0 is the grounded mode. There the controller button only jumps on the ground, space jumps, shift only lowers the eye height, and gravity subtracts 0.08 from `yd` each tick. Any non-zero mode flies: the button sets `yd` to 0.2, space sets it to 0.3, left shift sets it to -0.3, and gravity subtracts 0. Mode 1 also always uses 0.1 for `moveRelative`, while the other modes use 0.1 on the ground and 0.02 in the air. The comments ("gamemode 0", "gamemode 1") are the only clue to what the numbers mean.

I want to refer to these values by name, `Gamemode.SURVIVAL` for 0 and `Gamemode.CREATIVE` for 1, and leave the `!=` and `==` comparisons exactly as they are. Using named int constants rather than switching `gamemode` to an enum keeps the field type the same. So other code that reads or writes `Gamemode.gamemode`, such as a command or menu setting it, probably keeps working without edits. That code still needs a look, though, for literals that should switch too. The constants must be added to `Gamemode` with values 0 and 1, or every condition here silently changes meaning. The `!= SURVIVAL` checks still treat any value besides 0 as a flying mode, which is unchanged.

A test should pin down, for each of 0 and 1, the gravity decrement, the air versus ground movement factor, and the space and shift vertical speeds. The point is to confirm behaviour is identical before and after. The stale comments mentioning numeric modes could be reworded afterwards.